Syncing material indents corrupts their line items. When the details for one indent are saved, the repository clears the old rows using the wrong key. It deletes by a detail row's own id instead of by the parent indent's id. So a sync can wipe another indent's line, whichever detail happens to have that id, and it leaves the indent's own stale lines behind. Each indent should keep exactly its own current details after a sync.

In `MaterialIndentDetailRepository.insertOrUpdateAll`, the list's first `materialIndentId` is passed to `deleteMaterialIndentDetailsWithId`. That DAO query runs "delete from MaterialIndentDetails where id=:id", so it matches the detail primary key, not the parent. When indent 2201 syncs, it removes the detail whose id is 2201. That detail may belong to a different indent. The old rows of 2201 survive, and `insertAll` then adds the fresh ones alongside them. The fix belongs in the DAO. I add an abstract `deleteMaterialIndentDetailsWithIndentId(indentId: Long?)` with a query on `materialIndentId`, and switch the repository call to it.

I keep the existing by-id delete, since other callers may still want single-row removal; that needs a look. The generated `MaterialIndentDetailsDao_Impl` has to mirror this. It gets a new `SharedSQLiteStatement` field built in the constructor with "DELETE FROM MaterialIndentDetails WHERE MaterialIndentId = ?". The new method binds null or a long at position 1 and runs inside begin/setSuccessful/end. It releases the statement in the finally block, following the by-id method. The nullable parameter matters: a null id binds null, and `= NULL` matches no rows, so nothing is deleted. The empty-list guard stays as it is.

The test should seed two indents, each with one detail whose id equals the other indent's id, e.g. detail 2202 under indent 2201. Under the old key, syncing one indent deleted the other's line. After sync, both 2201 and 2202 must still have non-empty details.